The camera preview size picker in OcrUtils reuses one variable, `ratio`, for two different things: first the target aspect ratio, then the best height difference in the fallback pass. `minRatio` also holds a difference, not a ratio. This makes the selection logic hard to follow and easy to break. Please make the code readable without changing which size gets picked.

Today the method computes `ratio` as targetWidth / targetHeight and uses it in the main loop. `minRatio` starts at 0.35 and shrinks to the smallest absolute ratio difference found so far. After that loop, `ratio` is set to Double.MAX_VALUE and reused as the smallest height difference when no size matched. It works, but one name carries two meanings and neither of those two names says "difference". I'll set `ratio` once at its declaration and rename the threshold to `minRatioDiff`. The fallback tracker becomes its own `minHeightDiff`, declared where that pass begins. I could rename only `ratio` and leave `minRatio`, but it holds a delta too, so renaming both keeps the comments honest.

Behaviour must stay the same. The strict < comparisons, the 0.35 starting bound, the tie-breaking toward the earlier (larger) size, and the null result for an empty list all carry over unchanged. The existing comments already describe these cases. A test should pin the 1920x1080 target choosing 1920x1080 over 1280x960, the fallback choosing the closest height when no ratio lands within 0.35, and null for an empty list. Callers don't need changes.